The friend-circle feed fragments (ThreeFragment and its siblings TwoFragment, FourFragment, SixFragment, and so on) only work inside HomeActivity. They cast getActivity() straight to HomeActivity to open the comment keyboard, to show the image viewer, and to reload the list. Embedding these tabs in any other activity means a ClassCastException at the first tap or refresh. We want the feed tabs usable in any activity that provides those host services, so the fragments no longer depend on HomeActivity. Behaviour inside HomeActivity must stay the same.

Right now ThreeFragment reaches into its activity in four places, and each does a cast to HomeActivity. The comment click handler and the reply click listener both write the reply target into shared preferences under "comment_msgname", "comment_msgid_user" and "Relation_userid", then call ShowKeyboard(0) on the activity. The image click path reads the public field transferee from the activity and calls its getBuilder() to open the image viewer on a RecyclerView. getList(refresh) just hands off to the activity's getList. The sibling fragments (TwoFragment, FourFragment, SixFragment) follow the same pattern, so the tie to HomeActivity is repeated across the whole feed package.

The root problem is that the fragments reference a concrete activity class. The smallest fix that still separates them is a host interface, FeedTabsHost, with exactly what the fragments use: ShowKeyboard(int), getTransferee(), getBuilder() and getList(boolean). Interfaces cannot expose fields, so the direct transferee field read has to turn into a getter. I could have used onAttach to grab the host and throw a clear error when it is missing. But that changes lifecycle behaviour in every fragment. Keeping the cast at each call site, just to the interface, is a mechanical swap that leaves control flow alone. Whether to add an onAttach check later is still an open question.

Beyond the fragments, HomeActivity must implement FeedTabsHost and add getTransferee() returning its existing transferee. Its ShowKeyboard, getBuilder and getList probably already fit the signatures, but I still need to check each one against how the fragments call it. The HomeActivity import goes away in each fragment. I'm also updating the comments that name HomeActivity as the one reading the preference keys, since now any host can read them. Every other fragment in the package that casts to HomeActivity needs the same edit, or the decoupling is only partial.

On edge cases: getActivity() can still return null once a fragment is detached, and the new cast changes nothing about that. A host that forgets to implement the interface will still fail with ClassCastException, just against a different type. The preference-key handoff stays exactly as it is. A test should cover two things. First, that hosting one of these fragments in a minimal FeedTabsHost-only activity routes comment taps to ShowKeyboard(0) with the preferences set. Second, that pull-down refresh calls getList(true), and image taps call getTransferee() and getBuilder().